Tapping a bank card in the card list opens the detail page with wrong or missing information whenever a card field contains characters that have meaning in a URL. Examples are a space, "&", "=", "?", "#", or the logo URL's own query string. The detail page should always receive each card field exactly as stored, so that the name, type, logo, suffix, colour and payWay display correctly.

The item click handler in DMCardBankListPage builds an "app://DMCardBankDetailPage?..." string by plain concatenation. It passes cardId, bankIcon, bankCardTitle, bankCardContent, suffix, backgroundColor and payWay as query parameters. None of them are escaped. The bank icon is a URL and may carry its own "?" and "&". A colour written as "#RRGGBB" would be read as a fragment start, and everything after it would be lost. Titles with spaces or non-ASCII text may also not survive parsing. So whatever parses the query on the navigator side probably splits the values at the wrong places.

I will wrap each value in Uri.encode, which percent-encodes reserved characters and leaves unreserved ones alone. Every field goes through String.valueOf first. That handles non-String fields, and a null still becomes "null" just as concatenation gives now, so behaviour for missing fields does not change. The other option is to assemble the string with Uri.Builder. I prefer to keep the existing forward() string form and change only the values. I still need to check that the detail page, or the navigator, decodes the parameters with something like Uri.getQueryParameter; a raw split would leave the values percent-encoded. A test should send a card whose logo URL has a query string, whose title has "&" and spaces, and whose colour starts with "#", and check that the detail page gets each field back unchanged.